The banner pager adapter doesn't hook into the pager or image loader properly. Its page-removal override is named `a` rather than `destroyItem`. Its banner load calls `k` with the filled-box drawable instead of setting a placeholder. So pages aren't cleaned up as intended, and banners show no placeholder while loading. Both should behave as standard adapter and Glide code does.

Right now the adapter overrides a method called `a` that takes the collection, the position and the view, and removes the `ConstraintLayout`. The method the pager adapter contract expects for tearing down a page is `destroyItem`. The name `a` is unclear to me, and I want the override to target `destroyItem` directly. In the image branch, when the banner path isn't empty, the request builds the storage URL and then calls `k(R.drawable.background_filled_box)` before `into(imageView)`. What that call should do is show the filled box while the request is in flight, which is `placeholder`. Empty paths already go to the `else` branch.

I'm renaming both calls rather than wrapping or redefining them. That way the adapter relies on the real library API, and neither method needs a local shim. Behaviour should otherwise stay the same: the view cast and the URL format don't change. Other files in the app are being reworked alongside this, probably toward the same plain API names, so I'll check that they compile against the library as well. A test should check two things: swiping away a page removes its view from the collection, and a banner with a non-empty path loads with the filled-box placeholder set.